The power-reading logic for diodes next to a waterlogged redstone wire has redundant code in two places: the diode block class and its mixin. Each branch already knows the neighbour is a waterlogged wire, yet it checks that again in a ternary whose fallback can never run. Please simplify these reads so the intent is obvious. The returned signal values must stay exactly the same.

In WaterloggedRedstoneDiodeBlock, both the input-strength path and the side-power path first test func_203425_a against BlockInit.WATERLOGGED_REDSTONE_WIRE. Inside that branch they test the same block again in a ternary. The fallbacks, 0 in the max case and world.func_175627_a(blockPos, direction) in the side case, can never be reached, because the outer condition already holds. The mixin on the vanilla diode repeats the pattern, with reader.func_175627_a as its dead fallback. That dead code suggests a case that does not exist and invites someone to "fix" the wrong fallback later.

I'll read WaterloggedRedstoneWire.POWER straight from the state inside each branch. I'll keep Math.max(i, ...) where it already wraps the read. Behaviour is unchanged: a raw 0 beside a wire at power 7 still gives 7. I'm leaving the vanilla-wire branches and the redstone-block check that returns 15 alone; their ternaries are real conditions. I'm not merging the two wire types into one expression, to keep this purely a cleanup. Both files need the same edit so they stay consistent. A test should confirm that diode input and side power beside the waterlogged wire match its POWER (or max with i) before and after.